VersionInfo.compare orders versions by its own part-by-part rule, while VersionInfo turns version strings into integer version codes elsewhere. The two can disagree about which version is newer. The upgrade tip should decide "newer" by the same version code, and an empty stored server version must still count as the oldest rather than fail.

Today compare splits both strings on dots and walks the parts. A missing part counts as "0". Each pair is compared as integers, and if either part is not numeric it falls back to a string comparison. That is a second notion of ordering beside parseVersion, which the class already uses for its version codes. parseVersion expects three numeric parts and ignores any past the third, so a four-part string can rank differently under the two rules. I want one rule, so compare should return the Integer.compare of the two codes. That means parseVersion has to become static, since compare is static. I keep the existing caveat that only the sign counts. I do not try to reconcile the loop with parseVersion, because a single source of truth is the point.

The catch is input that parseVersion cannot take. Fewer than three parts throws ArrayIndexOutOfBoundsException, non-digits throw NumberFormatException, and null throws NullPointerException. The stored server version is probably empty when nothing has been fetched yet. Today that empty string falls into the string fallback and sorts below "17.5.66". The new code would throw instead. So an empty a returns -1 before anything is parsed. That guard only covers the first argument, and the ToolsActivity caller passes the literal "17.5.66" second. The comments in MeFragment and ToolsActivity that describe the comparison as part by part need rewording to say "by version code".

Tests should pin down these cases:
- An empty first argument is less than "17.5.66".
- "17.5.67" is greater than "17.5.66", and equal strings compare as 0.
- A four-part version compares the same as its first three parts, probably.